Several item classes in the mod declare local variables that are never read, such as copies of the entity's position and world, along with imports that become unused. This triggers compiler and IDE warnings and clutters the hit and tick handlers. Clean them out without changing any behavior.

In WrapperItem's func_77644_a override, the code calls super, then copies the hit entity's field_70165_t, field_70163_u and field_70161_v into x, y and z, and copies field_70170_p into world. None of these locals is used. Only the entity goes into the dependencies map before WrapperMobIsHitWithToolProcedure runs, and the super result is returned unchanged. With the world local gone, nothing else in the file seems to need the net.minecraft.world.World import, so it can go as well. I should still check the rest of the file for any other use of World before I drop it.

The same dead locals show up in many sibling classes: hit handlers, bow release code and projectile tick methods. I'll clean those up in the same way. In files where World is still used, the import stays, and some bows also drop an unused SoundEvent import. Where a comment mentions the local coordinates, I'll reword it. Reading position fields has no side effects, so behavior does not change. A successful compile and a manual hit test that confirms the procedure still fires are enough.